When an album or resource detail response is malformed, the player view is still told the request succeeded, just with a null detail. Views then have to guard against null on success. A parse failure should be reported as a failure so the view can handle it as an error.

In PlayerPresenterImpl, both response handlers parse the result: parseAlbumDetail for the album and parseResourceDetail for the resource. Each parse returns null on a malformed response. The handler then calls onGetAlbumInfo or onGetResourceInfo with a hard-coded true for success, whatever the parse returned. The comment beside it even warns that the view must handle null on success. That pushes the presenter's knowledge of parse failure onto every view. It also confuses a real empty success with an error.

The smallest honest fix is to derive the success flag from the parsed detail, so success is detail != null. I am keeping the existing view callbacks and the getActivityView() null guard rather than adding a new error callback. The comment also changes to describe the new behaviour. The early-return branch above each parse I leave alone. Implementations of onGetAlbumInfo and onGetResourceInfo probably need a look to make sure their failure path handles this case. Tests should feed a malformed response and assert that success is false with a null detail. They should also feed a valid one and assert that success is true.